The list adapters name their BaseAdapter override parameters `arg0` and `arg2`. This makes every `getItem`, `getItemId` and `getView` harder to read, especially where a delete click handler captures the row index. Rename them to descriptive names (`position`, `parent`) across all adapters without changing any behaviour.

In SelPhoneListAdapter, `getView(final int arg0, View convertView, ViewGroup arg2)` inflates a fresh row on every call and sets the phone number from `mDataList.get(arg0)`. It then attaches a click listener that calls `mDataList.remove(arg0)` and `notifyDataSetChanged()`. `getItem` and `getItemId` use the same opaque `arg0`. Nothing is broken. The cost is readability: a reader has to work out that `arg0` is the row position that the anonymous listener captures. The other adapters (XuZhiAdapter, HospitalAdapter, DoctorAdapter, JiaoYiAdapter and the rest) share the same pattern, so I am renaming them all together for consistency.

I rename `arg0` to `position` and `arg2` to `parent` to match the standard Adapter signature. I keep the `final` modifier on `position` because the inner listener still captures it. This is a rename only. Inflation, the null check in `getItem`, and the removal from the list passed to `setData` (which also shrinks the caller's list) all behave as before. I must replace every use inside each method body so nothing still refers to `arg0`. The compiler catches any miss. Existing list behaviour needs no new tests: rendering and delete-then-refresh should work exactly as they do today.